The data binding classes notify property changes using hard-coded integers such as 10 and 75. These break quietly whenever the project's generated binding ids are renumbered, so observers can get the wrong notification. Each binding should refer to its variables by their symbolic BR ids instead.

Right now the setters in PayDoneBinding, setBean and setPresenter, set a dirty flag and then call notifyPropertyChanged with the literals 10 and 75. Those numbers only hold while BR keeps exactly its current layout. Adding or removing any bindable variable elsewhere in the app can shift the ids, and then listeners get the wrong property id and nothing warns about it. Many other bindings have the same pattern: 29 for detail, 117 for title, 41 for goldInfo, and so on. In TermGoldBinding and TermGoldDetailBinding the literal also appears as a setVariable case label.

The fix is to import com.weldetec.goldshop.BR and use BR.bean and BR.presenter here. I'll make the same swap in the other bindings, including the switch cases, since BR fields are compile-time constants. The dirty-flag bits stay as they are. I still need to search for any remaining bare literals in other setVariable switches. A useful test sets a variable on a binding and checks that an attached callback receives the matching BR id.